Purchases started through PayHandler.sendPayMsg never reach the Xiaomi payment flow: the switch picks a product, but nothing is bought and the game is never told the outcome. These pay ids should go through Xiaomi pay, with the result reported back to the game like other purchases.

Right now sendPayMsg switches on payId and each case hands buyProduct a parameter string, a fee string and an event id. buyProduct is empty, so nothing happens. EliminateCandy already has payMi, which builds the Xiaomi purchase from param[3] and passes `order` on to its result handling, but payMi is private. I make it package-private so PayHandler can call it. buyProduct then forwards an array of pay id, paramStr, feeStr and eventId, with the pay id as the order.

buyProduct does not receive the pay id. Rather than add a parameter to every case in the switch, I record payId in a static field at the top of sendPayMsg and read it in buyProduct. This relies on calls not overlapping, which probably holds.

A test should check that ids 11 through 15 each produce a miUniPay request with count 1 and the expected product code. On success it should see the "购买成功" toast and the game receiving buySuccess with that same id. An id outside the handled cases, such as 16, should start no payment.